Account sign-in setup is copied across test classes, and the check that an accepted ticket's user becomes the local account sits in the ticket-callback tests, not with the account tests. Account-state tests and helpers should live in one place so they stay consistent.

In TicketResponseCallbackTest, the test theUserOfAnAcceptedTicketBecomesTheLocalAccount drives UserInfoCallback with a successful user response. It then asserts that Account.isLocalExisted() holds, that the pass id is 42 and that the results list is "ok". That is really a claim about Account, not about TicketResponseCallback. Meanwhile ARouterUtilsTest has its own private signIn(isvip) that builds a User, a UserInfoData and a VipInfoData by hand and calls Account.saveUserInfo. So knowledge of how an account gets stored is spread over unrelated test classes.

I want one shared signIn helper alongside the account tests, which is probably AccountTest. ARouterUtilsTest will call AccountTest.signIn(0) and signIn(1) instead of its private copy. The local-account test leaves this file, and the now-unused assertTrue, User and Account imports go with it. The remaining tests here stay focused on ticket response codes and errors. The moved test still needs to check the pass id, that a local account exists and that the "ok" result comes through. I still need to confirm that the shared helper is reachable from both test packages and that account state is reset between tests.